The sales-profit report is broken. Its profit calculation asks the invoice-item DAO for a date-range item report and asks the invoice DAO for each invoice's type, but neither DAO provides those queries. The profit figure (sales less returns less cost of goods) should again come from the invoice items dated in the chosen range, each judged by its invoice's type, with a missing type still counting as a sale.

Today, when reportType is "sales_profit", profitCoroutine calls itemDao.getItemReport(from, to) inside RoomTransactions.execute with a Function1 over SupportSQLiteDatabase. For every item it then calls invDao.getInvoiceType the same way. The dashboard tabs needed the same item-range and invoice-type lookups and found no DAO method for them, so those two calls probably have nothing behind them. The same queries now exist as query objects that take the database handle and return an untyped result. I can invoke those directly, ReportQuery(from, to, 7) for the items and InvoiceTypeQuery for the type, and cast the results to List<InvoiceItem> and String?. I keep the RoomTransactions.execute wrapper with the same read-only flags so the transaction shape doesn't change. The lambda parameter widens to Any? because the handle passed in is no longer necessarily a SupportSQLiteDatabase.

The fallback to "sale" for a null type stays, and so does the rule that only products of type "product" count. The range query's documented behaviour covers only sale and sale-return invoices, with both ends included, so boundary behaviour needs checking. A test should build sales, returns, a purchase, a service item, an item with a missing product and an invoice with no type, some dated exactly on from and on to. It should then check totalSales, totalReturns and totalCogs and the profit they give.